Deleting a DalroNo cart breaks when the server replies 204 No Content: instead of succeeding, the client's handling of the empty response goes wrong, so abandoning checkout can fail. Deleting a cart should succeed on 204 and leave no cart on the server, and a test should cover it.

In the controller's deleteCart, a 204 goes to its own branch so the client never tries to decode a cart from an empty body. That branch then returns Result2.Success(Unit as DalronoCart). Unit is not a DalronoCart, so the cast fails at runtime with a ClassCastException and a normal abandon turns into a crash. I'll make the return type Result2<DalronoCart?, ApiErrorKind> and return Success(null) on 204, because no cart comes back once it is gone. The other choice is an empty placeholder DalronoCart, but that would hide the deletion. The 2xx range that decodes a body stays the same. Any callers of deleteCart that expect a non-null cart probably need a look, including the service's own deleteCart.

In the service test I'll initialize a cart with DalroNoConvertedInitializeCart and then call deleteCart with CartDeletion.DalroNoDeleteCart() while the server answers 204. The test should check that the call does not throw and that the store's "carts" collection ends up empty.